When a user clears the sputum volume or weight field while adding or editing patient data, the previously entered value is kept on the measurement instead of being removed. Clearing either field should leave that measurement without a value, so stale numbers are not saved.

In AddDataComponentManager, the callbacks for the sputum volume and weight components take a PatientMeasurement and a nullable Float. Today they only write when the value is non-null. Weight goes through UnitUtils.convertToDefaultWeight with the chosen weightUnit, and sputum volume is assigned directly. A null input means the user emptied the field, but then nothing is written, so whatever the measurement already held survives. That is probably the case when editing an existing measurement, or after the user types a value and then deletes it.

The fix is to assign null explicitly in the null branch. The non-null path, including the unit conversion for weight, stays the same. I keep the if/else rather than a single nullable expression so the conversion is only called with a real number. The sputumVolume and weight properties must accept null; they probably do already, but I should confirm. Tests should check three cases: a null input after a value was set leaves the field null, a non-null input still converts weight correctly, and the other measurement fields are untouched.